The screenshots album screen (LorneTroActivity) no longer gets its dependencies from the application component. Its members injector still targets the old activity hierarchy, the old presenter and presentable types, and component members that have been renamed. The activity should again be injected through the application's Android injector like the other screens: every base-class field set, and the album presenter and presentable built and attached. This matters because the screen cannot run without its dependencies. A Robolectric test should confirm that injecting it leaves the presentable in place.

Today the injector casts the instance to LorneTroActivity and fills fields in the order RootActivity, BaseActivity, ContentActivity, then the activity's own fields. It does this through RootActivity_MembersInjector, BaseActivity_MembersInjector and ContentActivity_MembersInjector. It reads component members such as apiConfigManagerProvider(), logProvider, preferencesProvider2 and screenshotsProcessingProvider. It casts several provider results to ActivityLauncher, NabUtil, JsonStore, ThreadFactory and similar types. It creates a BaseActivityHelperStub and a SelectionListenerHolder on every injection. The album is built from screenshotspresenter.LorneTroPresenter and LorneTroPresentableImpl. The activity's base classes and the component have moved on, and the neighbouring MyAccountActivityMembersInjector already calls RootActivityMembersInjector and PlayNowActivityMembersInjector. So this injector is written against names that the current hierarchy no longer offers.

I'll rebuild the body in the same shape that MyAccountActivityMembersInjector uses. First come the RootActivityMembersInjector calls (injectMPackageNameHelper, injectUtils, injectAccountPropertiesManager, injectLocalBroadcastManager, injectSncConfigRequest). Then the PlayNowActivityMembersInjector calls. Last, the AbstractLauncherActivity members go through the setters on AbstractLauncherActivityMembersInjector. Each field is fed from the provider the component now exposes for it. For example, mApiConfigManager comes from sncConfigProvider, log from utilProvider, preferenceManager from configProvider2, and the cast controller from castManagerProvider. I could keep the old structure and only patch names, but the base-class split has changed. Matching the sibling injector keeps the screens consistent and easier to review together.

I'll drop the explicit casts, because the providers I now read are typed. Several imports in the unchanged header (ActivityLauncher, NabUtil, JsonStore, DataClassUtils, ThreadFactory and others) may become unused, and I should tidy them if the build warns. The outer `instance as LorneTroActivity` cast stays, so any other type still fails with a ClassCastException before any field is set.

Some details need care. featureManagerProvider stores the provider itself, so the activity resolves the feature manager later. playNowDependency and selectionHelper are passed as they stand, without a get(). Several providers are read more than once through separate get() calls: packageNameHelperProvider (Root and PlayNow), sncConfigProvider (mApiConfigManager and setApiConfigManager), analyticsHelperProvider (mIntentFactory and intentFactory), and analyticsServiceProvider (analytics, injectAnalyticsService and helper). Those fields share one object only if the binding is scoped. The comments should say that plainly and not imply sharing. A fresh AppModeListenerRegistry and a fresh tabs.TabViewUtils are made per injection, so no two activities share them. The album presenter is now lornetro.LorneTroPresenter. It makes its own get() calls for util, config, screenshotsProcessingTaskProvider, the vault sync manager and the preference store, and it calls vaultSyncRequestFactory() rather than reading a field. The presentable is now screenshots.LorneTroPresenterImpl. It still receives the constructor's activity rather than target, and the module is still only null-checked.

Every component member I reference has to exist with a matching type. That includes uiEventProvider, highlightHelper, castSessionProvider, descriptionIntentsProvider, assetLoaderProvider, highlightsMigratorProvider() and privateFolderModule(), and I still need to check each one. The TrashCanFragment and MyAccountActivity injectors are being brought onto the same component names at the same time, so the three should agree.

The test should go through the application's androidInjector(), as the new ScreenInjectionTest does for the trash fragment. It runs under Robolectric with Environment.isExternalStorageManager shadowed to return false. It should assert that lorneTroPresentable is non-null after injection, and ideally that a few base-class fields are filled too, such as analytics and the PlayNow-injected members. A wrong provider type or a missing binding would surface there as an exception or a null.